The shared GL utility class has an unclear name, GlUtils2, which reads like a leftover duplicate and hides what the class is for. It should carry a clearer name, with every caller, such as ImageEffectFilter's vertex setup, updated so the project still builds.

In ImageEffectFilter both program setup paths bind the aPosition attribute from GlUtils2.fullScreenVertices() right after creating the program, then request default texture coordinates. Many other classes lean on the same utility: effect filters for vertex and quad buffers, BeautyProcessor and TeethWhiteningFilter2 for viewport and target binding, and even unrelated spots like ArrayIndexSearch's midpoint and Engine's bitmap tracking. The trailing "2" is unclear and says nothing about purpose. Renaming the class to GlHelper gives it a plain name. Adding a wrapper or alias instead would leave two names for one thing, so I rename outright and update every reference.

Only the class name changes here. Method names, arguments and call order stay as they are, so behaviour should be identical. The risk is a missed caller in files I am not editing by hand, so I still need to search the whole project for remaining GlUtils2 references. No new test is needed. A clean compile, plus the existing rendering tests still passing, confirms the rename.